The consensus base class is built on the project's own atomic-operation base, its own "no decision" sentinel and its own marker type, instead of the kotlinx.coroutines internals the rest of the code is moving to. As a result it cannot be used as an operation descriptor by coroutine code that expects the library's types, and a decided value can never be the library's symbol. I want this class to plug directly into the kotlinx.coroutines atomic machinery while keeping its behaviour: the first stored proposal wins and every caller acts on that same value.

Today `Consensus` extends `AtomicOperation` and keeps its decision in the volatile `_consensus` field, which starts at `ConcurrencyHelpers.NO_DECISION`. `perform` reads the field through `CONSENSUS_UPDATER`. If nothing is decided yet, it asks `proposeValue` for a `MarkerSymbol` and re-reads the field. It then loops on compareAndSet against the sentinel until either its own proposal is stored or it sees another thread's decision. The need is purely one of types. Nearby code is switching from local copies to library types: Firebase's `Qualified`/`Provider`/`Deferred`, `ChannelFlowOperator`, plain `HashMap` defaults. This class should likewise extend kotlinx.coroutines' `OpDescriptor` and speak its `Symbol` and `AtomicKt.NO_DECISION`.

I keep the algorithm exactly as it is and only change the base type, the sentinel and the proposal type. The subtle point is the sentinel. Every check is an identity comparison (`==`) and every CAS expects the sentinel as the old value. So the constructor, the initial checks, the CAS and the loop condition must all use the same `AtomicKt.NO_DECISION` object. If one spot kept the old sentinel, the CAS would never succeed, or an undecided state would pass as decided. The field updater's setup probably needs no change, since the field stays an `Object`.

The abstract `proposeValue` now returns `Symbol`, so every subclass that overrides it has to be updated, and anything that referenced `AtomicOperation`, `MarkerSymbol` or the old sentinel for this class probably needs a look. A test should pin down four things. A fresh instance starts undecided. The first stored proposal becomes the decision, even when later calls would propose something else. The step after the decision (presumably `onConsensus`) runs on every call, including calls after settlement. Several threads calling `perform` concurrently all end up acting on the same decided value.